Some local names in ShowView are vague or break Java naming conventions. The SVG text read from the asset is called `str`, the constructor's attribute set is called `as`, and the string built up in `readAsset` is called `Result`, with a capital letter like a class name. These should get clear, conventional names so the view is easier to read. Behaviour must stay exactly the same.

ShowView reads the chosen SVG asset into a local `str`, returns early if that is null, and otherwise creates an `SvgView` and calls `initSvg(str, false)`. The two-argument constructor takes `AttributeSet as` and passes it to `super`. Inside `readAsset`, lines are added one after another onto a local `Result`, with no newline between them, and that string is returned. None of these names tells the reader anything, and `Result` looks like a type. I am renaming them to `svg`, `attrs` (the usual Android name) and `result`.

Each name is local or a parameter, so nothing outside the method can see it, and only the uses inside each method need updating. The logic stays as it is: the null check, the `postInvalidate` call from the background thread, the line joining without newlines, and the exception handling that falls back to null. I am not fixing the string joining in the loop here, because that would change more than the names. Renaming the parameter does not affect how the view is inflated from XML. There is nothing new to test beyond checking that it builds and that a shape still draws.